The home screen's LazyColumn content, like many other callbacks, still implements the project's own one-argument callback interface D3.c_2 and its method b. It should be a standard Kotlin Function1, so Compose and Kotlin callers can take it directly without bridging wrappers.

HomeLazyColumnContent is a one-argument callback. Its b receives a v.h_2 scope, checks that it is not null, and adds the header and the optional items, each with its own integer key. Other callbacks already speak kotlin.jvm.functions.Function1. StateSetterCallback, for instance, currently carries a b method that only forwards to invoke so that it can be passed as D3.c_2. Keeping two interfaces for the same one-argument shape forces that kind of shim. I will move HomeLazyColumnContent to Function1 and rename b to invoke, leaving the body as it is.

I could add an invoke that forwards to b, but that keeps the duplication I want to remove. This is a wider migration: the filters, parsers, row content, SearchStateHelper.rememberSearch's parameter, and the StateSetterCallback shim all move the same way. Every call site that invokes .b on these objects, or declares D3.c_2, still needs checking. A test should build the column content and confirm that the header item is always added and that the optional items depend on state as before.